The networking panel keeps its polling timer in a field called just `t`. The field is used in several places: it is created on enter, cancelled on exit, and reused to schedule a delayed refresh after settings are applied. A one-letter name makes those uses hard to follow and easy to misread. The field should get a descriptive name, and behaviour should not change. This fits a wider cleanup of cryptic local and field names.

Right now `t` is a `Timer` created in enter as a daemon thread named "NetworkPanel.scheduler: Daemon". It schedules `UpdateNetworkStatistics` at 0 ms and then every 2000 ms. In exit it is cancelled, purged and set to null. The apply-settings path also calls `t.schedule` with a one-shot `TimerTask`, which reloads the networking mode on the Swing thread. That only works between enter and exit, and the existing comment already notes this. The field's Javadoc explains its lifecycle, but the name itself says nothing. Renaming it to `timer` makes each use read clearly. I prefer the plain `timer` over something more specific, because the same field drives both the periodic statistics poll and the one-off refresh.

This is a pure rename inside the class. The field is private, so no other file can reference it. Every use in this file has to change together, and the compiler will catch any I miss. The null-after-exit behaviour, the schedule intervals and the thread name all stay exactly as they are. There is no new behaviour to test, so the existing build and any panel tests just need to pass.